The action dispatch in the API servlet compares `actionType` against bare numbers: 233 for data reports, 38 and 39 for queries and reports, and 576 for the DXL variant of the DOORS attribute lookup. The named action identifiers already defined in the project go unused here, so it is hard to tell which action a branch handles. If an id is ever renumbered, these comparisons silently drift. I want these branches to refer to the actions by name, with exactly the same runtime behaviour, so the report and DOORS paths are readable and stay in step with the central action definitions.

Today the report-running block picks an output extension and a code path by testing `actionType == 233`, and it routes to the asynchronous `ReportRunner` path when `actionType` is 39 or 38. The DOORS attribute handler tests `actionType == 576` in three places. The first two decide whether a DXL script is read from the request and treated as required. The third decides whether `getData` is called with the script or without it. None of these numbers carries meaning at the point of use. A reader has to go elsewhere to learn that 233 is a data report and 576 the DXL-capable DOORS attribute call.

The project already has named ids for these actions, so the fix is to compare against them: `PTUtility.id_DataReport`, `PTUtility.id_Report`, `PTUtility.id_Query` and `id_GetDoorsAttribute52`. The last one is used unqualified, so it is probably reachable through the base class or an import. I still need to check that it resolves to the intended constant and not to something similarly named. I prefer referencing the existing constants over adding local ones in this class, because a second copy of each id would bring back the same drift risk.

The main hazard is a mismatch in value. This is meant to be a pure rename, so I need to confirm that `id_DataReport` is 233, `id_Report` is 39, `id_Query` is 38, and `id_GetDoorsAttribute52` is 576. If any differs, the data-report branch, the report/query branch, or the DXL branch would start catching a different action and quietly change behaviour. The order of the OR in the report/query test does not matter. Every place that compares against 576 has to change together, so the missing-data check and the `getData` choice cannot disagree. That includes the `dxl_script == null` part of the validation. I should also search the rest of the file for other bare action numbers, though I am limiting this change to these branches.

A test should send a request for each of these action ids through the dispatcher. It should check that a data report still gets an "XML" extension and goes through the `ReportRunner` data-report path. Reports and queries should still take the asynchronous path. A DOORS attribute request with the DXL id and no script should still get "Missing required api data", and the other DOORS id should still call the three-argument `getData`.